Across the app, many unrelated methods are named showTitleBar or applyWindowFeatures even though they submit feedback, load lists, clear cookies or refresh titles. These misleading names make callers hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In the game-info load callback, a non-empty upgrade list calls activity.showTitleBar(). On UpgradeAppManageActivity that method does not show a title bar at all. It updates the title when StateConstants.isFirstState(showType) holds and does something else otherwise. The same name is reused across many activities for work like submitting feedback, loading game lists, fetching an H5 init URL or reading intent extras. applyWindowFeatures is likewise used for refreshing a list, showing the version name or clearing cookies. I am renaming each method after its behaviour, so the upgrade activity's method becomes refreshTitle and its applyWindowFeatures becomes refreshList.

This is a pure rename, so no behaviour should move. The call here stays inside the getUpgradeCount() > 0 branch, just before the early return. The comment explaining that branch needs rewording so it no longer mentions a title bar. Every caller of the public methods, such as UpgradeAdapter, also has to switch to the new names. I should search the project for any remaining showTitleBar or applyWindowFeatures references, including comments like the one in GameLabelClickListener. A compile is the main check, plus a quick run of the upgrade screen to confirm the title still refreshes.